The MVI base classes are being made generic over a separate effect type, apart from state and event. HooksSongSelectViewModel still uses the older two-parameter form and the old constructor argument name, so it no longer matches the base. Bring it onto the new contract so it builds and behaves like the other screens.

Today HooksSongSelectViewModel extends MviProcessor with only state and event type arguments. It passes its scope under the name parentCoroutineScope. Its reduce receives a dispatch callback typed as taking a HooksSongSelectEvent. The base now takes a third type parameter for effects and names the scope argument scope. Its reduce callback carries effects, not events, so this class no longer lines up with the abstract signature. The other view models are moving the same way: several add a third type argument, and all retype their callback to suspend (BaseEffect) -> Unit.

This screen has no effect type of its own. I follow what most other screens do and use the shared BaseEffect as the third argument, with no new sealed effect class. I rename the scope argument, and I retype dispatch in reduce to take BaseEffect. The branches I can see, such as OnTabSelect, only return an updated state. I still need to check the rest of reduce for any call that passed an event through dispatch. PlaylistViewModel switched such a call to sendEvent, and that is probably the right replacement here as well. The main thing to confirm is that the class compiles against the new base. Tab selection should still produce the same state as before.